When a customer is signed in but has no community name, the greeting on the home tab shows the address of their favourite store where their name should be. That reads as a broken personal greeting and looks as if the app has confused who the user is. The greeting should name the signed-in customer instead, for example "…, anna" for anna@example.com, even when the account has a saved default store. Saving and showing the rest of the profile (title, email, first name) should stay as it is. A home-tab test should cover this.

The root of this is in `UserProfileModel`. Its two getters are crossed: `getEmail()` returns the `title` field and `getTitle()` returns the `email` field. Several callers were written around this. `UserRepositoryImpl.saveUserDetails` passes `getTitle()` where the email belongs and `getEmail()` where the title belongs. `UserProfileMapper` reads `getTitle()` when it means the email as the fallback for an empty first name. `UserAccountFetchUseCase.buildUserAccount` passes `getEmail()` as the third field to `registerUser` and to the filled `UserFavouriteStoreModel`, and its comment calls that third field the email, although the value it actually gets is the title.

Because those callers undo the swap by accident, they work. Any code that trusts the getter names gets the wrong value. The wrong greeting is probably one such case: a lookup reads "the email" and gets the title, which is usually empty for a customer without a community name. The greeting then falls back to whatever the favourite-store data supplies. I still need to confirm the exact fallback path in the home greeting code, but the crossed getters are what lets a store field reach the greeting.

I could patch only the greeting so it calls `getTitle()` to get the email. That would fix the symptom but leave a trap for every future caller, and the model would stay misleading. Instead I make each getter return its own field. Then I update the three known callers so each one passes the same value it passes today, now through the correctly named getter:
- `saveUserDetails` uses `getEmail()` in the second position and `getTitle()` in the ninth.
- The mapper reads `getEmail()`.
- `buildUserAccount` uses `getTitle()`, and its comment changes to say the third field is the title.

With those updates, stored data, the profile list and the favourite-store model see no change in behaviour. I should still search for other callers of either getter, because any that compensated for the swap would flip.

In the mapper, the rule stays the same. A non-empty first name always wins. The email is used only when the first name is null or empty and the email is non-empty. A null result still becomes an empty string. I am only renaming the call, so these cases carry over, and the comment's example moves from the title to the email.

Other edge cases:
- The empty `UserFavouriteStoreModel` that `buildUserAccount` returns keeps all seven fields as "".
- A customer with no saved store should still be greeted as before.
- A customer whose first name is set should see that first name, not the email.

The test in `HomeTabTest` needs to reproduce the exact situation:
1. Register anna@example.com through `AccountScreens.registerUser`.
2. Log in against the test backend with a plain OkHttp call, read the `accessToken`, and PATCH `user` with a default saved store, `preferredStoreId` 4712. This mirrors how the store locator saves it, so a store address is really available to leak into the greeting.
3. Clear the consent manager, start main, accept "Alle akzeptieren" in the dialog, and sign in.
4. On the next start, get past the language screen through `StartChain` by tapping its primary button.

The test then waits until `greetings_text` in `HomeFragment` contains ", anna". Checking for the name rather than only for the absence of the address keeps the assertion meaningful, and the wait handles the asynchronous profile load.